The VIP screen can crash when it opens on a platform that shows the avatar in the top-right corner if no user info is cached yet, for example when the user is not logged in. The screen should open normally and leave out the avatar until a user is available.

In initUI, every platform except syn, contact, backup, birthday and baby calls setRightIcon with LibLoginUtil.getUserInfo().getAvatar(). Nothing checks that getUserInfo() returns a user, so when no user is cached the getAvatar() call throws a NullPointerException and the activity fails to start. The fix is to add a null check on getUserInfo() to the existing platform condition. In that case no right icon is set at all, rather than a placeholder. That matches how the five excluded platforms already behave.

onRightClick opens the profile screen. It probably assumes a logged-in user, so I still need to look at it to confirm it cannot fire without the icon, or that it handles a missing user. I also call getUserInfo() twice, which is fine as long as it only reads from a cache. A test should open the activity on a non-excluded platform with no cached user and check that it starts with no right icon. A second test with a cached user should check that the avatar still appears.